LabelItem's setters still report changes through the application manager's old status-line update call. The application manager API is being renamed across the project, so these calls need to follow it. The status line must still refresh on every change to the text or left icon.

Today the text setter and setLeftIcon each store the new value and then call updateStatusLine(owner, this) on the owner's application manager. The comment there says every setter reports at once, so the status line tracks each change. The project is renaming the application manager and softkey manager entry points, for example getServices becoming getFeatures and softkeyManager's show and hide being renamed. LabelItem has to call the renamed method, updateSoftkeys, with the same owner and item.

I could keep a forwarding method under the old name in the manager. That would leave two names for one operation, so I am switching the callers instead. Both arguments and the call-per-setter behaviour stay the same. Any other setter in this class that reports, probably setRightIcon, still needs a look so that it uses the new name too. A test should check that setting the text or the left icon reaches the manager exactly once with this owner and this item.